The automatic delivery schedule test for items I1 and I2 checks quantities, warehouse and schedule number, but not the serial number (SrNo) of each generated row. Generated rows should be numbered 1 and 2, distinct and without gaps, so missing or repeated serials would be caught.

Right now the test calls generateAutoDlvSchdl and, for each expected row found by scheduled(item, date), checks DlvQty, that TotQty equals DlvQty, AvlQty, WhId "W1" and DlvSchdlNo 1. Nothing checks SrNo. A generator that leaves SrNo empty or gives both rows the same serial would still pass and then post through postChangesDlvSchdl. I still need to look at how generateAutoDlvSchdl assigns SrNo, and whether it needs fixing alongside the test.

I don't want to tie each item to a particular serial, because the order the generator walks the items is not something the test should fix. So I collect each row's SrNo into a sorted set inside the existing loop and compare its string form to "[1, 2]" after the loop. That one check catches several faults. A duplicate serial collapses the set and gives "[1]". A wrong start or a gap gives a different list. A null serial fails when the sorted set tries to compare it. The values only need to compare to each other and print as plain integers.